The helper in ActionQueue that swaps the catcher between its small and big forms is called `switchView`, with a boolean `toTop` and locals named `i`, `j`, `k`, `m`, `n`. None of these names says what the code does. It swaps the catcher's left and right pieces and shifts them so the catcher stays centred, yet it reads like a camera or view change. Anyone working on action 2 has to reverse-engineer the helper before touching it. The names should describe catcher resizing. Gameplay must not change.

Right now `switchView(boolean toTop)` calls `GameCore.computeSpan` on the current `catcherLeftId`/`catcherRightId` pair. It takes `FixedMath.multiply(ObjectPool.transformOut[4], 8192)` as a size measure and picks either the `bigCatcherLeftId`/`bigCatcherRightId` pair or the small pair, depending on the flag. It then runs the same measure on that pair. Both new pieces get the current left X minus the difference between the new and old measures, and they take their Y values from the current left and right pieces. The helper moves flag 2 from the old pair to the new pair, stores the new ids in `GameCore`, and passes the flag to `Redraw.setSlide`. Action 2 calls it with true when it starts, and with false when action 2 finishes or is forced while queued. So the boolean really means "make the catcher big", and the two measures are its extent before and after the swap.

The trouble is only the naming. `toTop` and "view" hint at scrolling or the camera, and single-letter locals hide the offset arithmetic. I'll rename the method to `switchCatcher` and the parameter to `big`. The locals become `leftId`, `rightId`, `oldHalfWidth`, `newHalfWidth` and `x`. The half-width reading is my best guess from the factor applied to the span and the way X is shifted. I'm keeping the expression exactly as it is, so the name can't change the result. I considered splitting the helper into separate grow and shrink methods. I'm not doing that, because the two branches differ only in which id pair they pick, and one boolean keeps the pair selection and the `Redraw.setSlide` argument together.

The edge cases stay exactly as they are. Both pieces still get the same X. Y is still copied from the old left and right pieces separately. Calling the helper when the catcher is already in the requested size still does the same work and gives a zero offset. The method is private, so only its two call sites in ActionQueue need updating. I still need to check that nothing else in the project refers to the old name through text or reflection, but a private static is unlikely to be used that way. This fits a wider clarity pass over parameter names, such as `skip` becoming `mode` in the save code and `iFontSize` becoming `font` in the text renderer.

Since behaviour must not move, a test should pin down the catcher's state around action 2. When action 2 starts, the big pair should carry flag 2, the small pair should not, and `catcherLeftId` should equal `bigCatcherLeftId`. Its X should equal the previous left X minus the width difference, and `Redraw.setSlide` should receive true. After action 2 finishes, the small pair should be active again, slide set to false, and the net X shift should come from the same formula.